The journey test classes each carry their own private copies of the same helpers. These cover launching to a fully loaded home screen, reading a TextView's text by id, finding a fragment anywhere in an activity's fragment tree, reading the newest message box, and handing a finished activity's result back to its caller. The copies in the notification tests duplicate what other test classes also hand-roll, and they drift apart. I want the notification tests to use one shared set of helpers from the test driver, so that all the journey tests behave and fail the same way. The tests themselves should keep checking exactly what they check today.

Today the notification journey tests define their own small toolkit at the bottom of the class. The `home()` method calls `AppDriver.launchToHome()` and then waits until the decor view's texts contain "الرياض". The `text(root, id)` method casts a found view to TextView and reads it. The `lastMessage()` method walks `ShadowDialog.getShownDialogs()` from the newest, skips progress dialogs, and returns the message of the first AlertDialog. The generic `find(fm, cls)` method searches a FragmentManager depth first, descending into added fragments' child managers. The filter test also inlines a result hand-back: it asserts the filter activity is finishing, then calls `receiveResult` on the home shadow. The store and redeem test classes clearly repeat the same kinds of helpers, with their own `find`, `text` and dialog lookups.

These helpers belong in AppDriver, so I am moving them there. AppDriver gets `launchToLoadedHome()`, which is the same city wait as `home()`. It gets `findFragment(fm, cls)`, which keeps the same depth-first search and null result. It also gets `fragment(activity, cls)`, which starts at the support fragment manager and throws an AssertionError naming the class when nothing is found. Finally it gets `text`, `lastMessage` and `returnResult(caller, finished)`. `returnResult` keeps the isFinishing assertion but gives it a message naming the activity that did not finish. That way the filter test fails as clearly as it does today, or more clearly.

I am choosing `fragment(home, X.class)` over `findFragment(home.getSupportFragmentManager(), X.class)` for the top-level lookups on purpose. Most call sites dereference the result at once, with `.getView()` or `.getChildFragmentManager()`. With the old `find`, a missing fragment surfaced as a NullPointerException far from the cause; now it surfaces as "no FavoriteListFragment". For the nested case, where a merchant detail sits inside a parent fragment's child manager, I still call `findFragment` on that child manager. The parent itself comes from `fragment(...)`, so the outer lookup fails loudly and the inner one keeps the old null behaviour. The nested lookups could also go through `fragment()` on the home screen, since the search descends anyway. But keeping the parent explicit preserves the test's claim that the store opens inside the Favourites or Home parent specifically.

A few details need care. In the rate and gift tests I want `text` to accept an activity or a dialog directly, instead of passing `getWindow().getDecorView()`. That means AppDriver needs overloads for those; I need to confirm the overloads resolve to the same decor view lookup. `lastMessage` must keep excluding ProgressDialog, because loading spinners are AlertDialog subclasses shown alongside real messages. The local `date()` helper, `bottomBar` and the other notification-specific helpers stay in this class, since nothing else shares them.

Beyond this file, the unused imports go: AlertDialog, Fragment and FragmentManager. I should double-check whether ProgressDialog is still referenced by the local `loading()` helper before touching its import. The store and redeem tests move to the same AppDriver calls, and AppDriver picks up the imports for dialogs, fragments and ShadowDialog.

There is no production behaviour here, so the check is that every test in this class still passes unchanged in what it asserts. That covers the guest prompt text through `lastMessage`, the filter narrowing the list after `returnResult`, and the store details found through nested fragment lookup. A deliberately wrong fragment class passed to `fragment()` should fail with the "no …" message rather than an NPE.